On the VIN lookup screen, the history hint stays hidden even when the user has past VIN queries, so they never see their history. Also, in the vehicle-type dialog, the button that sets enquiry type "0" is labeled "确定" (OK), which doesn't say what it selects. It should name the commercial-vehicle choice.

In the history callback, the branch for a non-empty historyItems list sets tv_historyHint to View.GONE, exactly like the empty branch. Both branches hide the hint, so the check does nothing and the hint never shows. The fix is to make the else branch use View.VISIBLE. I keep the null and size-zero checks, so an empty or missing list still hides the hint. I'd like a test that pins down both states: hint hidden for a null or empty list, visible for a list with at least one item.

In the dialog, the positive button's handler calls carBean.setEnquiryType("0"), which probably means the commercial-vehicle path. The other button calls navigateToCarInfo directly. A generic "确定" label hides that meaning, so I'm relabeling it "商用车" and leaving the handler as it is. The other button's label is probably worth checking so the two choices read as a pair.